The retrofit service provider and the code around it are hard to read and maintain. Its network setup uses names that say nothing: a config object with fields like `d` and `e`, a base client `m_2`, helpers `s`, `v_2`, `u_2` and `j_2`, and the base application class `b_2`. Reviewers cannot tell what the HTTPS branch, the AES interceptor's argument or the logging setup refer to. The request is to give these types and members descriptive names throughout, without changing runtime behaviour.

Today `RetrofitServiceProvider` extends `m_2` and overrides `addInterceptors`. When `u4_2.d` equals "https", it sets a hostname verifier built from `s(u4_2.e)` and an SSL socket factory from `v_2.a()` paired with a `u_2()` trust manager. It then adds `AESInterceptor(j_2.a)` and a `HttpLoggingInterceptor` constructed with `HttpLoggingInterceptor.a_2.a`. It casts the Koin-injected `Application` to `com.welsalia.common.b_2` and sets the logger's field `c` to `Level.NONE`. The logic is fine. The problem is that none of these names show their role: `d` is the scheme, `e` is the host, `j_2.a` is the common header set, and `c` is the logging level.

I want to rename at the declarations rather than use import aliases in this one file. Aliases would leave every other caller with the unclear names. `b_2` in particular is used by `FishingApp`, by `CommentClickListener` for `permissionHandler`, and in `MineTest` for `dialogProvider` and `permissionHandler`, so all of those switch to the new application base name. Other users of `u4_2`, the `y` package classes and the logger's `a_2`/`c` members probably exist too, and I still need to look for them. That includes any Java callers and anything that refers to these classes by string, such as Koin definitions or the manifest.

Behaviour has to stay the same. The "https" string comparison, the order of interceptors, the cast on the injected application and the `NONE` level all keep their current form. The existing `MineTest` checks on dialog buttons and permission answers should pass unchanged apart from the rename. A test could also pin down that the client still carries the AES and logging interceptors, with logging at `NONE`.